MealLogEditDone no longer matches the current PaltaEvent contract and the renamed Target property, so it fails to build alongside the other event classes. It should implement the same members as its sibling events, such as MealFeedbackView and MealFeedbackRatingDone. What it reports must stay exactly the same: the event name, an empty property map and JSON, and Palta as the only target.

Right now MealLogEditDone overrides toProtoEvent, getEventName, toMap, toJson, toFilteredJson and getTargetNames, and reads Target.targetName. The sibling event classes are being moved onto the short member names a, b, c, d, e and f, and they read Target.value. So PaltaEvent and Target have probably been changed to those names, which makes these overrides fail to compile. I will rename the overrides to match: toMap becomes a, toJson becomes b, toProtoEvent becomes c, getEventName becomes d, toFilteredJson becomes e and getTargetNames becomes f. Both JSON builders will call a() instead of toMap(). The target list will map through value. Aliases that keep the old names are not an option, because an override in Kotlin has to carry the interface's member name. name() stays as it is.

Behaviour does not change. Every entry in the map is null, so a() is empty and b() and e() both return empty objects. d() returns "MealLogEditDone" for every target, including "Braze". f() lists only Palta. A test should check exactly these four facts. I still need to find any callers that use the old method names.